The data-binding implementation classes, starting with SearchHotBindingImpl, declare their component parameter as androidx.databinding.e_2, a type whose name is unclear. They should accept the library's standard DataBindingComponent, so the bindings match the data binding API and are easier to read and maintain.

Today both SearchHotBindingImpl constructors take an androidx.databinding.e_2, written fully qualified. The public one passes it to mapBindings with a length of 7 and sViewsWithIds. The private one passes it to the AbstractSearchHotBinding super constructor along with views cast from the bindings array, such as the Group at slot 6. Nothing uses the component beyond handing it on. So the fix only changes the declared type to DataBindingComponent, imported rather than fully qualified. An import keeps the signatures short, and the same pattern repeats across the sibling Impl classes.

Both the public and private constructors have to change together, or the this(...) call will not match. The @Nullable annotation on the public parameter stays, since a null component should still work. I probably also need to check that mapBindings and the abstract base constructors accept DataBindingComponent, because otherwise the build breaks. The other binding Impls in this module need the same edit.

A test should build the binding with a null component over an inflated root. It should confirm that the slots, including slot 6, still land in the right fields.